In the bookkeeping list, each day's row draws a vertical line on the left whose height follows the number of tally entries. When a day has no entries, the line keeps whatever height the recycled row had before, so it can be far too long. Days with no entries should show a line sized for zero entries.

In convert, JiZhangBenAdapter sets up the inner RecyclerView. When item.getTally_list() is not empty, it replaces the inner adapter's data and sets left_line_tv's height to DensityUtil.dip2px(50) times the entry count plus one. When the list is empty or missing, nothing touches the line's layout params. Because BaseQuickAdapter recycles views, a row that earlier showed a day with several entries keeps that tall line when it is rebound to a day with none. The fix is to always set the height. I'm adding an else branch that gives the line one slot, dip2px(50), which is what the same formula produces for zero entries. I'll also update the comment so it no longer says the line keeps the recycled height.

The empty branch still leaves the inner adapter's old data in place, since replaceData only runs when the list has entries. The inner list may need clearing too, but that's a separate concern I'm not changing here. A test should bind a row with three entries and check the height is 4 × dip2px(50), then rebind the same holder with an empty or null list and check the height is dip2px(50).